The page-indicator view that draws a row of grey dots with a sliding blue dot is hard to read. Its two paints are called paintA and paintB, and the blue dot's horizontal position is bstartx. None of these names says which paint is grey, which is blue, or what the position is for. Anyone changing the colours or the sliding behaviour has to trace the constructor and onDraw to work it out. I want the fields named after what they are, and the class comment to match, so the view reads at a glance. Drawing and behaviour must not change.

The view holds two Paint fields and a set of floats. paintA is set to #DADADA and is used in onDraw's loop to draw `number` circles spaced 3*radius apart from startX. paintB is set to #54c3f1 and draws one circle at bstartx. The size-setup code resets bstartx to startX, and repaint moves it to startX + 3*(pos+offset)*radius before calling invalidate. So paintA is the grey paint, paintB is the blue paint, and bstartx is the blue dot's x coordinate. The names hide all of that, and bstartx also looks like a mistyped startX. The class Javadoc repeats the bad name.

I'll rename paintA to greyPaint, paintB to bluePaint and bstartx to blueX, and update the Javadoc to say blueX. I could instead add comments beside the old names, but that leaves every use site opaque, so renaming is better. I'm leaving startX and starty as they are. starty's inconsistent casing is a separate nit, and touching it would widen the change.

paintA and paintB are package-private rather than private, so something else in the same package could refer to paintA or paintB. That needs a search before renaming. bstartx is private, so renaming it affects only this class. The constructor, the setup code, repaint and onDraw all get the new names. Values and arithmetic stay the same, so a pos of 1 with an offset of 0.5 still puts the blue dot 4.5 radii right of startX. The only real check is that the code compiles and the indicator looks the same. Any existing test of the dot positions from repaint should pass unchanged.